The team-management tests reach the manage-teams screen with a hard-coded match id, 503, and a match fetched separately through the scorecard API. They should instead get there as a user does: sign in, then pick the match by its name from the home screen. That way they exercise the real navigation path and stop depending on a fixed id.

In the player selection tests, both anEditReplacesTheSavedTeam and the newTeam helper call signIn() and discard its result. They then open the manage-teams screen with manageTeams(503L). The match that id stands for was built by listedMatch, a base-class helper that ran MatchesRestApiTask itself with a hand-made ScorecardRequest. That means the tests never check how the app actually hands a match to the screen. I am dropping listedMatch and its imports from the base class. manageTeams now takes the MainScreen from signIn() and a match name, and finds that match the way the home screen lists it. I pick by name, "Match 6", rather than an id, because the name is what a user sees on the card.

Since signIn() already returns the MainScreen, I can pass it inline. That collapses each pair of lines into one. Splitting the intent-waiting code in follow out into a separate started helper probably lets the new manageTeams see the Intent the home screen launched. A test should still confirm that the edit flow opens PlayerSelectionActivity for "Team # 2" of that match. It should also confirm that the add button still reaches the player list.